The loading-view and session helpers now use new names. Callers must use `attachLoadingView`, `setRetryListener`, `showLoadingState` and `hideLoading` on `LoadingViewManager`, and `buildWebSkinParams` on `AppSession`. This gold-conversion screen still calls the old names, so it is out of step with the shared code. It needs to use the new names while keeping its current behaviour. The overlay still covers the content area and shows while the status list loads. It is hidden on success. On failure it shows an error view whose retry repeats the request. The agreement link still gets the same skin suffix.

Right now this activity attaches a loading overlay to `contentView` with full-size layout params and registers an `OnRetryListener` whose `onRetry` repeats the status-list request. `loadOrderData` shows the `Loading` state and then calls `requestStatusList`. The 340 success case hides the overlay before `handleStatusList` runs, and a 340 failure shows `ErrorView`. No other message touches the overlay. The agreement click builds its URL from `agreementUrl` plus `AppSession.getUrlSuffix(true)`. None of this logic is wrong. The only problem is that these calls use names the helpers are moving away from, and the same switch is happening across other activities and fragments.

So this is a straight rename at each call site: `attach` becomes `attachLoadingView`, `setOnRetryListener` becomes `setRetryListener`, `show` becomes `showLoadingState`, `hide` becomes `hideLoading`, and `getUrlSuffix` becomes `buildWebSkinParams`. The arguments stay the same: the container, the `LoadingType` values, the retry listener type and the `true` flag. I won't add a wrapper or keep the old names as aliases. Every caller is being moved together, and two names for one operation are what this cleanup is trying to remove. One point needs care. Elsewhere, both `hide` and `dismiss` move to `hideLoading`, so I should check that `hideLoading` does what `hide` did here. If it behaves more like `dismiss`, the overlay might detach and a later `showLoadingState` could fail. That still needs a look in the manager.

Other callers in the project have to move too. That includes the tab-select listener methods and `selectBottomTab`, which are being renamed in other files. A clean compile is the main check that nothing was missed. A test should pin down three things: the overlay shows `Loading` on entry, it hides after a successful 340 response, and it shows `ErrorView` after a failed 340 whose retry re-requests the list. It should also check that the agreement URL suffix is unchanged.